Several checks in SetupActivity are hard to read. Conditions such as "not (bitmap1 is null or bitmap2 is null)" and "not (no extras or no cropfile extra)" make the reader work out the negation before seeing what must be true. The effect-thumbnail loop keeps its counter and increment apart from the loop header. Nothing is broken, but this code decides when cropped images load, when bitmaps are swapped and how many effect rows are built, so misreading it is costly. The conditions and the loop should say directly what they require, and behaviour must stay exactly the same.

Today SetupActivity guards several blocks with a negated "or". The view lookup in isSelectFirstImage runs only when `!(resId == 0 || findViewById(resId) == null)`. The cropfile read in doInBackground is wrapped the same way. Both bitmap pipelines use `!(bitmap1 == null || bitmap2 == null)`, and the progress dialog dismissal uses `!(activity.isFinishing() || framesProgressDialog == null)`. Each is correct, but you have to push the negation through in your head to see the real requirement: the id is non-zero and the view exists, the extras exist and contain "cropfile", both bitmaps are non-null, the activity is not finishing and the dialog exists.

I will rewrite each one as a plain conjunction of positive conditions, keeping the operands in the same order. That order matters, because both forms short-circuit at the same operand. `findViewById` is still called only when `resId` is non-zero, `hasExtra` only when `getExtras()` is not null, and `framesProgressDialog` is only checked after `isFinishing()`. So no call runs in a case where it did not run before. Simply flipping to an early return is another option, but it would change the control flow of blocks whose later statements sit inside the guarded region. A direct De Morgan rewrite is the smallest change that clearly keeps the same behaviour.

The effect-row loop declares `i` before the loop, tests `i <= filter_name.length`, and increments at the end of the body. The body has no `continue`, so a `for` loop with the same inclusive bound runs the same iterations. It still builds filter_name.length + 1 rows, and an exception from `effect_row` still leaves the loop at the same point through the surrounding catch. The counter now lives only inside the loop, which nothing after it uses. The existing comments about the inclusive bound and about keeping filter_name and the FilterList the same length still apply, and I am leaving them as they are. The bound itself is not part of this change.

The permission handler in CropImageActivity gets the same treatment at the same time. The hand-rolled index scan becomes an enhanced for loop. `allGranted` starts true, so an empty grantResults still counts as all granted, which matches the comment there. The manual indexing over `permissions` also becomes a for-each.

Since this is meant to be purely a readability change, tests should pin down the edge behaviour. `isSelectFirstImage` should fall through when the tag resolves to id 0 or to a missing view. The crop task should skip loading when the intent has no extras or lacks "cropfile". The bitmap swap and the preview setup should be skipped when either bitmap is null. `effect_row` should be called exactly filter_name.length + 1 times, starting at 0. The dialog should not be dismissed when the activity is finishing.